The payment result callback in PaymentJidi declares a local variable in the success case of its switch and silently reuses it in the failed and cancelled cases. That is confusing to read and fragile to edit. Tidy it so each case stands alone, with unchanged behaviour.

Today, when the result code is 1, the callback declares `Integer result` from `dictInPayment.get(billingIndex)` and passes it to `PayInterface.onPaymentSucc`. Cases 2 and 3 have no declaration of their own. They assign to that same `result`, because Java scopes a variable declared in one case across the whole switch block. It compiles, but a reader sees `result` in the failed and cancelled branches with no visible origin. Reordering the cases, removing case 1, or wrapping it in braces would break the others. The variable adds nothing, since each branch uses the value once.

I will pass `dictInPayment.get(billingIndex)` straight into `onPaymentSucc`, `onPaymentFailed` (still with the empty message) and `onPaymentCancel`. I prefer this to giving each case its own braced block and local, because that is more lines for no gain. The lookup still happens once per branch, with the same key and timing, so the values reaching `PayInterface` do not change. If the lookup can return null, the behaviour is probably the same as before either way, but the callee signatures are worth a glance. A test can pin down that result codes 1, 2 and 3 each call the matching callback with the stored value, and that any other code calls none of them.